The equipment action content renders several vector icons that are built once and then kept in static fields, but those fields live on unrelated classes: the error mapper, a parcel writer, the localized strings class and a handler utility. Nobody looking for where an icon is cached would think to look there, and those classes end up depending on the UI layer for no reason. All the built icons should be cached in the existing icon cache. Rendering and reuse must behave exactly as they do today: an icon is built on first use and the same instance is reused after that.

Today `ActionContentLambda2.invoke` picks one element by index. Case 3 gets the CSV icon from `HandlerUtils.csvIcon()` on every call. Case 6 reads `ExceptionMapper.arrowBackIcon`, case 8 reads `ParcelWriter.editIcon`, and the default branch, which covers index 10 and any out-of-range value, reads `LocalizedStrings.calendarMonthIcon`. Each of those three does the same thing: if the field is null, it builds the vector through a `VectorBuilder` and `PathBuilder`, stores the result back, and renders it. So the caching logic itself is fine. The problem is only where the cache lives. `icons.IconCache` is already imported here, so that class is the natural home.

The default branch's comment says the calendar icon is cached on the class that supplies the labels. That is misleading. The labels come from `app.util.LocalizedStrings.pick`, written fully qualified, while the cache field sits on the imported `localization.LocalizedStrings`. Moving the field removes that confusion, and I will rewrite the comment to simply say it is cached on `IconCache` like the others.

I will keep the lazy null-check-then-assign pattern exactly as it is. I will not turn these into accessor methods on `IconCache`, even though `csvIcon()` and the `ButtonLabelContent` icons already use that style. The comments here say that clearing or replacing the field forces a rebuild, and I don't want that behavior to change in the same step. So `IconCache` gets three plain static fields: `arrowBackIcon`, `editIcon` and `calendarMonthIcon`. It also gets the `csvIcon()` method, which is still called fresh on each render and is not cached in this class. The builder arguments stay as they are, including the `true` passed only for the arrow icon, the description strings, and the 48/0 flags. Case 7 keeps using `Z2.a_2.w()`. It is a separate source, and moving it is out of scope.

The move only works if every reader and writer of each field switches together. If one caller still used `ParcelWriter.editIcon` while another used `IconCache.editIcon`, the cache would split and the icon would be built twice. `ScheduleEntriesLambda` caches `scheduleIcon` on `HandlerUtils` and `warningIcon` on `ParcelWriter`. `ButtonLabelContent` takes icons from `RangeUtils.getIcon()`, `ParcelWriter.getIcon()` and `HandlerUtils.getIcon()`. These move to `IconCache` as well, and the rename to `issueIcon()`, `returnIcon()` and `deadlinesIcon()` makes their purpose readable. After that, the old fields and methods on `ExceptionMapper`, `ParcelWriter`, `LocalizedStrings`, `HandlerUtils` and `RangeUtils` should go. I still need to search the project for any other references to them before deleting. Once nothing here refers to those classes, the `ExceptionMapper`, `HandlerUtils`, `localization.LocalizedStrings` and `ParcelWriter` imports in this file become unused, and I will drop them.

There are a few edge cases. An index outside 0 to 10 still falls into the default branch and renders the calendar icon, and moving the field doesn't change that. The first render on any path still builds the icon. A second render, from any of the callers, now finds the shared instance. The unsynchronized lazy assignment is no different from before, so the worst case stays a redundant build that gets overwritten.

For tests, I want to render case 6, case 8 and the default index twice each. After the first render, the matching `IconCache` field should be non-null, and the second render should leave the same instance in place. Setting a field back to null should make the next render rebuild it. Case 3 should still call `IconCache.csvIcon()` on each render. A render through `ScheduleEntriesLambda` and `ButtonLabelContent` should populate and reuse the same `IconCache` entries.